Emoticon tags that start in the last two characters of a status message are never turned into sprites. So "a:):)" loses its final smiley, and a message that is only ":(" gets no sprite at all. Every tag in the text should render, wherever it sits in the message.

In DynamicItem the sprite scan runs `for (int i = 0; i < strLength - 2; i++)`. It never tries a match at the last two start positions. The comment there treats this as intended, and TextTest currently pins it down: it expects "x:)" to yield one sprite at position 1, and expects `item.sprites` to have length 2 after setting a bare ":(". The shortest tag is two characters, so any start up to `strLength - 2` inclusive can still fit a tag. I'll change the bound to `strLength - 1`. I won't pad the string or special-case short texts. The longer-tag-wins logic at a given position should not need to change.

The test should check two things. "a:):)" must give two sprites, {1,2,0} and {3,2,0}, so a trailing tag right after another one is found. ":(" alone must give {0,2,2}. I'll keep the existing "-<-<@" case so the longest-match rule stays covered. I'll replace the comment that describes the old stopping point.